Throughout the app, RecyclerView lists built on DslAdapter are filled through helpers on MediaSessionCompat whose names, y0, w and v, say nothing about what they do. Anyone reading a screen such as the team record page has to look up those helpers to see that one fills an adapter and the others add a single configured item. The helpers should have descriptive names, with one name for adding an item whether it is given as an instance or a layout, and every caller should use them. How lists render must not change.

Today each list in this fragment, for plans, relations, per-rank performance and today's performance, is filled the same way. MediaSessionCompat.y0 takes the adapter and a block that receives a DslAdapter. Inside that block, MediaSessionCompat.w takes the DslAdapter, a new item instance such as TeamTotalPlanAdapterItem, and a block that sets fields like context, plan or performance. Some other callers use v instead, passing a layout resource id rather than an item instance. The logic is sound, but the names are unclear, and it is easy to mistake w for v.

I'll rename them in place on MediaSessionCompat: y0 becomes render, and both w and v become overloads of dslItem. I'm not moving them into a new utility object that the call sites might seem to invite. That would change imports and the owning type everywhere for no gain in behaviour, and a plain rename keeps the change mechanical. Sharing one name is possible because the second parameter is either a DslAdapterItem subtype or an Int layout id, so Kotlin picks the right overload. I need to check that the generic item type is still inferred in each lambda, including the callers that declare the lambda parameter type explicitly, as AnswerActivity does with AnswerOptionAdapterItem. I'll leave C0 and D0, which these screens call around the render step, alone for now.

Every call site in the project has to move to the new names, not only the ones in this fragment: activities, popup views and nested adapter items such as MineMenuAdapterItem and SearchListAdapterItem. Otherwise the build breaks. The checks that matter are a clean compile and that each list still renders the same items, in the same order and with the same fields set. A null or empty source list should still give an empty list.